Screens across the app still reach the navigation stack through a class named Navigator2. The suffix is unclear: nothing in these screens calls for telling it apart from a second navigator, and it makes the code harder to read. The wanted outcome is that the home screen and every other caller use the navigation singleton under the plain name Navigator. Flushing the stack, pushing screens with or without data, popping, updating the top screen and synchronizing on the instance must all behave exactly as they do today.

Today HomeScreen goes through Navigator2.getInstance() in three places. In onCommand, command 19 pushes screen 11. In doLiveFeedAction, the entry type picks the target: -4 pushes screen 10, -3 pushes 33, -2 and -1 push screens 4 and 6 with the cached account or the contact, and 1 to 3 push screen 7 with the stored contact entry. In showInfo, the stack is flushed before a screen is pushed, with the canvas colour changed to 0 before and 5 after. The local in doLiveFeedAction is also called navigator2, so the odd suffix leaks into local names as well.

The need is purely one of naming. The other screens, including InitialConnectionScreen, LoginScreen, BuddiesScreen, ProfileEditScreen, ContactsHubScreen, ConnectResultHandler and the signup ActionCallback, reference the same singleton. So the rename has to land everywhere in one step, or the build breaks. I am renaming the type outright rather than leaving Navigator2 around as a subclass or forwarding alias. An alias would keep two names for one stack, and ConnectResultHandler synchronizes on the instance, so there must be exactly one getInstance() object that everything locks on. In HomeScreen I also rename the local navigator2 to navigator, matching the variable already declared in onCommand.

Nothing about the calls themselves should change. Screen ids, the depth or mode argument of 1, App.canvas, the pushWithData payloads and the try/catch around the contact lookup all stay as they are. The only edits are the type name and the local variable. I still need to rename the class file itself. I also need to search the rest of the project for any remaining Navigator2 reference, and for any existing class already called Navigator that would clash, since the further files that change are not ones I have walked through here.

A test does not need new behaviour. It should pin down that Navigator.getInstance() returns the same object on repeated calls. It should also check that a live feed entry of each type, and command 19, still leave the expected screen id on top of the stack. Finally, showInfo should leave a stack holding only the requested screen.